The shared Glide options helper in app.util is called ImageLoader2, a name that says nothing about what it does. It sits next to other image utilities such as ImageLoaderHelper and ImageUtil, and this makes call sites confusing. It should carry a name that clearly marks it as the Glide request-options provider. Every caller needs to keep compiling and keep loading images exactly as before.

Views and adapters across the app build their Glide requests by calling ImageLoader2.baseOptions() or ImageLoader2.placeholderOptions(). Most of them then stack a transform or a disk cache strategy on top. In GoodsView, for example, the shop country icon loads with baseOptions plus RoundedCorners(1). The behaviour is fine. The problem is the name. Beside ImageLoaderHelper and ImageUtil, a reader cannot tell that this class hands out Glide RequestOptions. I'm renaming it to GlideLoader and leaving the method names and their bodies alone, so nothing changes at runtime.

A wrapper or a deprecated alias would keep two names alive. A straight rename that updates every import and call site is simpler. That touches GoodsView, the message adapters, the view holders, the carousel and the order dialog, and probably more places I still need to grep for. A clean compile is the main check. Beyond that, a test should confirm that baseOptions and placeholderOptions still return the same configuration as before.